The gallery binding function stores the looked-up download progress header in a local named disconnectedWifiInfo2, while every other local matches its view ID. The stray "2" suffix is confusing: it suggests there is a second copy or an earlier one. The local should carry the same name as its ID, R.id.disconnectedWifiInfo. Behaviour must not change.

In GalleryBindingFunction.invoke, each view is found by ID, cast, and sent to missing() if it is absent. Some of the results are then passed to the FragmentValleTixBinding constructor. Most locals share their name with their ID, such as errorImage, errorRetryButton and gridToggle. The header view is the odd one: it is named disconnectedWifiInfo2, and it is unclear why it carries the suffix. I'll rename it to disconnectedWifiInfo so it matches R.id.disconnectedWifiInfo and the rest of the pattern.

The local is used in only two places in this function: where it is declared and where it is passed as the first constructor argument. Both need the new name. Nothing else has to change. The lookup, the DownloadProgressHeaderView cast, the missing() fallback and the argument order all stay the same. Kotlin lets a local share a name with an ID constant reached through R.id, so there is no clash. No new test is needed. Any existing binding test should still pass: it should build the binding from a layout and check that a missing disconnectedWifiInfo view still throws.